The audio playback handling in the task record screen compares the voice recorder presenter's state against bare numbers: 0, 1, 2 and 3. Someone reading the click handler or the state callback cannot tell what each number means without opening the presenter. If those values are ever renumbered, these checks will drift silently. The checks should read in terms of the presenter's own named playback states, so the intent is obvious and stays in step with the presenter. Behaviour must not change.

Today the item click handler calls `currentState()` on `mVoiceRecorderPresenter` and branches on literals. At 2 it pauses playback. At 0 it starts playing the row's `audioUrl`. At 3 it resumes with a no-argument `startPlay()`. The state-change callback does the same with a `when` on `currentState`. At 1 it only logs the target file path. At 2 it sets the `AudioResultView` to "STATE_AUDIO_RECORD_SUCCESS_PLAYING". The comments above each block try to explain the numbers, which is a sign the numbers alone don't say enough.

I want to refer to `VoiceRecorderPresenter.STATE_IDLE`, `STATE_RECORDING`, `STATE_PLAYING` and `STATE_PAUSE` instead. I could declare local constants in this activity, but that would just copy the numbers into a second place. Using the presenter's own names keeps one source of truth. I still need to confirm that these constants exist on `VoiceRecorderPresenter` with exactly the values 0, 1, 2 and 3. If they do, the if/else chain and the `when` stay behaviourally identical. The `when` does not need compile-time constants (`const val`) to be usable as branch conditions in the way I expect. If they are plain vals it still compiles, but I should check the value mapping anyway. I'll rewrite the comments to use the names rather than the numbers.

Nothing else in this file appears to depend on the literals, but any other callers comparing presenter states probably deserve the same treatment later. A test, if any, should check two things. The click handler pauses when the state is playing, starts with the row URL when idle, and resumes when paused. The callback updates the view only for the playing state.